Three methods on the ScProgramView interface are named for things they don't do. showItemView only stores a context-menu callback. updateDragOrder positions and shows the context menu. setAreaListener opens a keyboard dialog fragment. The misleading names confuse anyone reading the fragments or the activity. Rename them to match what they actually do, with no change in behaviour.

Right now ScProgramActivity's showItemView just assigns imageDragCallback. updateDragOrder sets the model as the tag on viewContextMenu and places the menu from endPos, with topInset subtracted. setAreaListener checks ScreenHelper's isClickAllowed and then adds the keyboard fragment as a dialog. None of the current names says any of this. The comments are confusing too: the inset note and the dialogVisible note both name the old methods. I'll rename the three to setContextMenuListener, showContextMenu and showDialogFragment. I'm choosing renames over wrappers or deprecated aliases because keeping both names would leave the confusion in place. I'm also changing the parameter name from orderArray to endPos so the interface matches the implementation.

Every implementer and caller has to change along with the interface: the activity, including its own area-position call; ImageFragment in onAttach, setUserVisibleHint and the long-press path; and TextFragment, TemperatureHumidityFragment, TimingFragment and CountFragment. The comment references need updating too. Bodies stay untouched, so a compile across the project is the main check. A test could pin that showContextMenu still tags the menu with the model.